The item-click callbacks in OrderInfoFragment no longer line up with the listener contracts they implement, which probably now allow a null item. The fragment should compile against those contracts again and accept a null item without failing on entry, while clicks behave as before.

OrderInfoFragment implements onItemClick twice with a non-null IHasId parameter. One is in adapterListener, a PointViewHolder.OrderPointListener whose onItemClick is empty. The other is in the anonymous OnItemClickListener passed to BaseItemsAdapter, which casts activity to WorkShiftActivity and starts a fragment transaction. Other listeners such as ParkingFragment are moving to IHasId?, so the shared contract probably now allows null. A non-null override would then no longer match and would not compile. Kotlin also rejects a null argument at the entry of a non-null parameter, so making the parameter nullable is the right fix rather than filtering at every call site.

The empty override needs nothing more. In the adapter listener I still need to look at the rest of the body, past the transaction setup, to see whether item is dereferenced. If it is, a null item needs handling there. A test should check that clicking an item still opens the expected screen, and that passing null to either override does not fail on entry.